When any app is installed on the device, the package-added handler reports an install-complete event for our downloaded ad APK and deletes the pending APK file, even if the installed package is something else. The result is inflated install statistics and deleted APKs the user has not installed yet. Install completion should be counted, and the file removed, only when the package that was just added is the one we downloaded.

Right now the receiver reacts to every PACKAGE_ADDED. If deleteFilePath points to a non-empty file, it reads the ad type, calls sendUmeng4Installcomplete, and deletes the file. It also sends "8_selfad" whenever dlApkPath is non-empty. Neither step checks which package was installed. I'll read the installed package name from intent.getData().getSchemeSpecificPart(). I'll compare it with ApkUtil.getApkKey(...) for deleteFilePath in the delete/report branch, and for dlApkPath in the self-ad branch. That gates both events on a real match and avoids keeping separate bookkeeping of package names. getApkKey probably parses the APK on disk. That is fine for deleteFilePath because the file is checked to exist first. For dlApkPath it is worth confirming it copes with a missing file.

In the same area, addDownloadPo is keyed by AdType, which can collide with download-manager ids, since those start at 1. I'll key it by -AdType instead and say so in a comment. The test should broadcast an add for an unrelated package and assert the APK still exists and no install-complete key is recorded. It should then broadcast the matching package and assert the file is deleted.